The binding base class for the full_bottom_sheet_bank layout, like several sibling binding classes, marks its view fields and its inflate/bind parameters and return values with an unclear annotation, `a` from `f.c`. Its convenience overloads also pass a constant, `e_2.b` from `f.n`, as the binding component. Neither name tells a reader or lint what it means. These classes should use the standard AndroidX non-null annotation and the standard data binding default component. Then nullability checks work for callers, and the component passed by default is the one the data binding library expects.

Right now `FullBottomSheetBankBinding` declares ten public final view fields: `appBarLayout`, `bottomSheet`, `bottomSheet1`, `btnCancel`, `btnOk`, `extraSpace`, `layRealTop`, `layTask`, `rvBank` and `txtBsTitleTollsKind`. Each one carries `@a`, imported from `f.c`. The same annotation sits on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters of `inflate` and `bind`. The single-argument `inflate`, the three-argument `inflate` that takes a root and a flag, and the single-argument `bind` all forward to their deprecated component-taking overloads, passing `e_2.b` imported from `f.n`. The comment in the single-argument `inflate` even calls `e_2.b` "the same default the other overloads use", so it is plainly meant to be the default binding component.

The problem is that both names are unclear. `@a` does not read as a nullability contract, so Android lint and Kotlin callers probably get no non-null information from it. `e_2.b` hides what component is actually supplied. Data binding already has a way to express each intent: `androidx.annotation.NonNull` for the fields and parameters, and `DataBindingUtil.getDefaultComponent()` for the component the library uses when none is given. Using these makes the class match the usual shape of a generated binding base. It also ties the default to whatever the app registers with `DataBindingUtil.setDefaultComponent`, instead of to a separate constant.

I could keep the odd imports and only add comments, or add a type alias of my own. That would leave lint still blind and would keep the default component detached from the library's own setting. The direct swap is mechanical, keeps every method signature and its deprecation status as it is, and leaves the `inflateInternal` and `bind(component, view, layoutId)` calls that do the real work unchanged. I only replace the two imports and every occurrence of the annotation and the constant. I also update the comment in the single-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()` and no longer names `e_2.b`.

Edge cases are few. `getDefaultComponent()` may return null if no component was set, and the component-taking overloads accept a plain `Object`. So a null default flows through to `inflateInternal` and `bind`, as an unset component normally does. I still need to check that `e_2.b` was not set to something other than the default anywhere, because if it was, switching could change which binding adapters apply. The non-null marks on the view fields assume every id exists in every configuration of full_bottom_sheet_bank. That is worth a quick look at the layout variants.

The same cleanup applies to the sibling bindings: `FullBottomSheetMyPlateMotorSelectBinding`, `ItemTransactionBinding`, `FragmentPassportInquiryBinding` and probably other binding bases. Each needs the same import swap and annotation change, so nothing still depends on `f.c.a` or `f.n.e_2`. After that, I should check whether those two references are used anywhere else before deciding what to do with them.

A test should inflate `FullBottomSheetBankBinding` through the no-component `inflate` overloads and through `bind` on an inflated root. It should assert that a binding comes back with non-null view fields such as `rvBank` and `btnOk`. It should also show that, with a default component set through `DataBindingUtil`, the binding receives that component. Beyond that, a successful build and a lint pass with no nullability warnings on callers would confirm the annotations are picked up.